In the goods search results, a row for goods without an id can be drawn into a recycled view that last showed a goods row with an id. It then keeps that row's normal text colours and its add buttons, so a doctor appears able to add an item that cannot be added. Rows without an id should always look greyed and show no action buttons.

In QueryAdapter's convert, the image is set for every row. For a row whose item.id is empty, the method then returns early. The text colours (mColorBlack, mColorGrayLight and so on) and the visibility of lay_already_add_medicine, lay_add_medicine, lay_add_prescription and tv_state are only set further down, for rows with an id. A recycled view therefore keeps whatever the last binding left, including a visible add button.

I will keep the early return, but before it I will set the six text views (tv_sku, tv_shop_name, tv_price_title, tv_price, tv_dot_title, tv_dot) to mColorGrayHint and hide the four action views with helper.setGone. That way every branch sets every property it touches. Restructuring the rest of the binding is not needed. The test should run a search that returns a goods item with an id and check that lay_add_medicine is visible. It should then search again and get back goods of the same brand and spec, under another name, with no id. In that case lay_add_medicine should be GONE, and tv_sku should show the color_text_hint colour.